In the server test helper, output printed between two `run` calls is lost, because each `run` clears the buffer before handling its lines. Each call should return everything printed since the previous call, so tests can see background or startup messages instead of having them silently dropped.

Right now `run` resets `printed` before it handles its lines and then returns whatever is in the buffer. Anything the server prints between `run` calls is thrown away unseen. `start` works around this for startup output by itself reading the buffer and stripping the colour codes before calling `run`. That duplicates the stripping logic and covers only the startup case.

I'll turn it around: `run` handles the lines, reads and strips the buffer, then resets it, so each call returns everything printed since the last read. `start` then just returns `run(lines)`, since the constructor's output is still in the buffer. I should update the Javadoc to match. Existing tests that expected a clean slate at each `run` may now see extra earlier text, so other test files probably need a look. A test should check that startup output and text printed between calls show up in the next `run` result and are not repeated after that.